The main screen's root content, the composable that MainActivity sets as its content, is built inside PluginInstallLambda as its kind 8 branch. That class does not compile yet, so the main screen cannot be built either. The branch also uses the wrong types: the settings view model, its theme record and the view-model factory are given names that do not match what they actually are. I want the root content to compile on its own with correct types. PluginInstallLambda should still answer kind 8 exactly as before, so the activity can show its screen.

Today case 8 of PluginInstallLambda.invoke does the whole root content inline. It casts captured1 to the AppContainer and captured2 to the MainActivity. When shouldExecute allows it, it remembers a ViewModelInitLambda of kind 4 keyed on the container and builds a factory over the container's preferences. It then loads the settings view model through ActionContainer.current and ViewModelLoader.load and collects that model's state. After that it repeats the same steps with kind 5 over widgetSettingsStore. Finally it calls AppTheme.provideTheme with the collected theme values and a remembered MainContentLambda. If either owner is missing, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. When the composer says skip, it calls skipToGroupEnd.

The problem has two parts. PluginInstallLambda as a whole cannot compile yet, so any logic left inside it is stuck with it. On top of that, the branch's types are wrong. The settings view model is cast to BatteryGroup, but it is really DataStore2, the model over AlarmRepository. The theme record is read as ThemeSettings with mode, dynamicColor, contrast and palette, but it is really UserPreferences collected through state(). ViewModelFactory names a different type from the factory actually needed here.

I could fix the types in place, but that would still leave the main screen blocked behind the rest of the hub. The file already shows a better path: cases 9 and 10 hand off to PluginInstallLambdaCommon. I'll follow that pattern. I'm moving case 8's body into PluginInstallLambdaCommon2, a Function2 built from kind, captured1 and captured2. The hub's case 8 then shrinks to constructing it and returning its invoke(arg1, arg2) directly. Returning that result unchanged matters, because the null from a missing owner has to travel through the hub exactly as it does now. In the moved body I'll use DataStore2, StoreViewModelFactory and the UserPreferences fields themeMode, themeAccent and themeCustomColorArgb. The swatch style is left null, as the widget sites pass it.

There are a few edge cases to keep. The two remembered initializers are read from the slot table in the same order they were written, and that order has to stay. Each one is rebuilt only when changedInstance(cameraHost) is true or the slot holds the empty marker. The skip path must still reach skipToGroupEnd and return Unit. The early null returns must stay as they are. The read of MainActivityCommon.extensionSettingsFeed moves along with the body, so the hub no longer needs to import MainActivity or MainActivityCommon.

Several other pieces have to agree with the moved code. MainContentLambda has to take DataStore2 and SharedStateHolder2 and pass them into MainActivity.Content in that method's argument order. StoreViewModelFactory must create DataStore2 from an AlarmRepository and a pn2 step, and SharedStateHolder2 from a WidgetSettingsStore and a Callback2 step. It must throw for any other class. ViewModelInitLambda has to satisfy both step types. Kind 4 should refresh widget data, and kind 5 should refresh all widgets. Whatever else still refers to BatteryGroup or ThemeSettings for this screen probably needs a look.

A test should call PluginInstallLambda with kind 8 and check that it behaves exactly like calling PluginInstallLambdaCommon2 directly. That includes returning Unit when both owners exist, and null with the logged message when either owner is absent. It should also check that recomposing with the same container reuses both remembered initializers. Finally, it should check that the factory refuses an unknown model class.